The table-of-contents loading callback for the new book-info TOC dialog no longer matches how that dialog exposes its view-state switching and its chapter-to-seek-bar position lookup. The callback needs to use the dialog's current helpers so that the loading, loaded and failed views, and the seek bar position for the last-read chapter, keep working exactly as before.

Today TocLoadCallback calls instance methods on the dialog: showLoadState with 0 while loading, 1 on success and 2 on failure, and getProgressForChapter to turn the read chapter index into a seek bar value. The dialog class, NewBookInfoTocDialog, is probably moving these to static helpers that take the dialog as their first argument, setViewState and getReversedPosition. The name suggests the seek bar runs in reverse order to the chapter list, which fits a lookup that depends on the dialog's state. I will call those helpers and leave the callback's behaviour alone rather than adding instance wrappers back onto the dialog, so there is only one entry point. Whether other callers of the old methods exist still needs a look.

The edge cases stay as they are. A null TOC, a null chapter array, or a chapter array of length zero or less all show state 2, the same as onTocFailed. The list selection stays four rows above the read chapter, clamped at 0, and the seek bar progress is still clamped at 0. A test should check that each callback path sets states 0, 1 and 2 correctly, and that the seek bar gets the reversed position for the read chapter without dropping below 0.